The sign-in calendar activity and the question list adapter use bare literals where the Android framework provides named constants. Examples are the number 1 for the no-title window feature and the string "window" for the window manager service. These should be replaced with the framework constants so the code is readable and does not depend on magic values.

In O21_QDActivity, onCreate calls requestWindowFeature(1) before setContentView. A comment above it has to explain that 1 means Window.FEATURE_NO_TITLE. initViews gets the WindowManager through getSystemService("window") and uses it to read the screen width. Both calls work today, but only because the literals happen to match the framework values, and a reader has to already know that. I'll pass Window.FEATURE_NO_TITLE and Context.WINDOW_SERVICE, and import android.view.Window and android.content.Context. The behaviour doesn't change: the title bar is still suppressed, and the call still comes before setContentView.

The same cleanup applies in QuesHomeAdapter. There the screen width also comes from getSystemService("window"), and the row layout height is a bare -2, which I'll write as LinearLayout.LayoutParams.WRAP_CONTENT. Other files probably use similar literals and still need a look. This isn't a functional change, so a manual check is enough: confirm the title bar is hidden and that calendar and list row widths still match the screen.